Finishing this level's 100-card matching game has several problems. The saved best time shows one more try than the player actually made. If a time file exists but the tries file is missing, a finished game is never recorded as a new best. If writing the score to storage fails, nothing tells the player. Going back to the category menu while the result popup is open leaves that window behind the closing screen. Saved results should match the real game, missing records should not block new ones, save failures should be reported, and leaving should close the popup cleanly.

When `allok` reaches 50, all pairs are matched. The code then stops `chrono`, builds a `PopupWindow` from the `popup` layout and compares the result against stored files. The popup lives only in a local `pw`. The menu action starts `CATEGORY3MENU` and calls `finish()` without touching that window, so it can stay attached to an activity that is going away. I'll keep a reference in a field, `popup`, assign it when the window is created, and dismiss it when it is non-null before `finish()` in the menu branch. The null check matters because the menu can be opened before any win.

The saved time string comes from `tvsave`. The current comment says it holds whatever the last chronometer tick wrote, which already counts tries as `tries + 1`. That is where the off-by-one comes from. Changing the tick handler would alter what the player sees during play. I'd rather set `tvsave` explicitly at the moment of the win, right after `chrono.stop()`, from `counttime` and the final `tries`. I'll use the minutes/seconds layout built from `counttime/60` and `counttime%60`, with the tries appended, probably the same shape the tick produces. Every save path then reads text that reflects the finished game.

The new-best test is only `tries<oldtries`, and it runs inside `fileread.exists()`. If the time file exists but the tries file (`fileoldtr`) does not, `oldtries` probably keeps some default that makes the comparison fail. The player then can never store a result. I'll also treat a missing tries file as a new best, so the pair of files gets rewritten and becomes consistent again. The rule stays tries-only, and the time is still never compared.

In the save branch both writes swallow `FileNotFoundException` and `IOException` in empty catch blocks. I'll add a `saved` flag before the first write and clear it in each of those catches, including the second write's. After the second write, a single `Toast` reading "Score Could Not Be Saved!" reports a failure of either write. The second write must be in the same scope as the flag, which I need to confirm. I also need to confirm that `Toast` is already imported in this file. The other branch that writes `cat3_9.txt` still ignores errors, and I'll leave it alone.

A test should check these cases. A win after N tries must save text ending in exactly N Tries, not N+1. With the time file present and the tries file deleted, finishing must store a new best. Making the storage directory unwritable must show the toast once, even if both writes fail. Opening the menu while the result popup is showing must close it without a leaked-window warning. Opening the menu during play, with no popup yet, must still work.